The invitation screen's card pager misbehaves when its host fragment's view is rebuilt, for example after navigating away and back or after a configuration change. Today the pager's cards are owned by the activity instead of the screen that shows them. Each rebuild creates a fresh set of cards and appends them to the lists that are already filled. As a result, pages can show up duplicated, blank or stale. The five cards should be owned by this screen and should appear exactly once, each with its matching cover image, however often the view is recreated.

Right now initData builds all five card fragments (InvitationOneFragment through InvitationFiveFragment) with the same getArguments() bundle. It appends each one to pageFragmentList and its cover drawable to recycleList. It then hands the list to a MyFragmentPagerAdapter backed by getActivity().getSupportFragmentManager(). There are two problems with that. First, nothing clears the lists, so calling initData again while the fragment instance is still alive (probably from onCreateView when the view is recreated) doubles the entries. Second, the activity's manager holds on to the previous card fragments and keeps them alive beyond this fragment's view, and the new instances compete with the ones it already has. Nested pages belong under this fragment, so they should use getChildFragmentManager().

I will clear both lists at the start of initData so they always hold exactly five entries in order. I will also create each card fragment only if its field is still null, so a rebuild reuses the same instances rather than making new ones. The adapter itself is cheap, so I will still create a new one each time and set it on invitation_main_pager. After a full process restore the fields are null again, so the cards get rebuilt. The child manager may still hold its restored copies, and I should check how MyFragmentPagerAdapter resolves existing fragments by tag.

A test should recreate the view more than once and check that the pager still reports five pages, that recycleList holds the five covers in order, and that the card fragments are attached to the child fragment manager and not to the activity's manager.